The flag in RbsConfigurationHelper that records whether the integration-complete post-set has run is guarded by locking on the Boolean field itself. That field is reassigned to Boolean.TRUE, and the Boolean instances are shared across the JVM. Threads can therefore lock different objects, or contend with unrelated code. The setter and getter need a stable lock that belongs only to this helper.

Right now `integrationCompletePostSetHasBeenExecuted()` and `hasIntegrationCompletePostSetBeenExecuted()` both synchronize on `integrationCompletePostSetExecuted`. That field is a Boolean, and the setter assigns `Boolean.TRUE` to it inside the block. So the monitor a thread acquires depends on what the field holds at that moment. Before and after the write, the two methods can hold different objects and exclude nothing. Also, the Boolean constants are canonical instances, so any other code that locks on `Boolean.TRUE` or `Boolean.FALSE` contends with this class by accident.

The lightest fix is to lock on `this` in both methods, which stays the same object for the helper's whole lifetime. A private final lock object would hide the monitor from outside callers. A volatile primitive flag would also work. But `this` keeps the existing block structure and is enough for a flag that is set once and never reset. I should still check whether other methods in this class, or its callers, synchronize on `this` for unrelated work, which would now share the lock. A test should start several threads, have one call the setter, and assert that the getter reports true once the setter has returned.